The Robolectric job tests keep re-implementing the same small helpers. ProjectOwnerJobsTest has its own copy of the publisher's phone number, its own way of writing a temp file and answering the last gallery or file picker, and it derives file-store keys by slicing server URLs at a hard-coded offset. MeJobsTest and NavigationTest repeat similar code with slightly different slicing. These copies have started to drift, and every new test copies them again. Shared test fixtures and helpers should live in the common test base so that each job test reads as the user's steps only.

In ProjectOwnerJobsTest the helpers sit as private statics next to the steps. PUB is a private constant holding the seed publisher's phone number. A private file() method writes bytes under a "picked" directory in the app's files dir. A private pick() method takes the activity's next started-for-result intent. It answers with a data URI and, when there are several files, a ClipData, then idles. The maintain-screen tab lookup streams over the fragment manager to find the ProjectMaintainFragment whose "type" argument matches the page. The file-store checks slice each URL at server.baseUrl().length() + 4. The submit test finds the new project by streaming the state's project values and filtering by name.

None of this is specific to project owners. MeJobsTest answers the avatar gallery by hand and slices with (baseUrl + "oss/").length(). That slice is the same offset written differently, which shows how fragile the magic 4 is. NavigationTest hard-codes the seed phones and "abc12345". The base class already has projectId(name), which does exactly the stream-and-filter the submit test repeats. So the real problem is duplication. The same knowledge about server URLs, picker results and seed credentials is spread across files. When the URL scheme changes, every copy has to be found.

I'll move the seed constants (PUB, BUYER, PW) and the file/pick helpers into AppTestBase. I'll also add a fileKey(url) helper that owns the URL-to-key mapping, and register() and signIn paths will use PW too. In this file I then delete the private copies and their now-unused imports: ClipData, Uri, ShadowActivity, FileOutputStream and the fragment class. The local stored() helper stays, but goes through fileKey. The submit test uses server.state.projects.get(projectId("长安夜行")) rather than its own stream. That relies on the projects map being keyed by id, which the existing projectId helper suggests; I'll confirm it before relying on it. The tab helper calls a page(m, pos) lookup. That lookup needs to exist in the base or a shared place, and I still have to confirm it matches on the same "type" argument.

I considered leaving the helpers per-test and only fixing the offset. But the picker answer is the tricky bit. The first file goes in setData, and every file, including the first, goes into the ClipData when there is more than one. A single copy keeps the single-pick and multi-pick behaviour consistent. MeJobsTest already benefits, because its manual gallery answer collapses to one pick() call. pick() takes the activity. MeJobsTest will pass me.requireActivity() rather than the shadow it used to hold, so pick() must read the next for-result intent from that same activity's shadow.

Edge cases to watch are these. fileKey must give the same key the old slicing gave for URLs like baseUrl + "oss/user/...", or the assertions silently compare null. file() must keep creating its directory before writing. pick() must still idle after receiveResult so the upload completes before assertions. projectId fails with NoSuchElementException if no project has that name, which is the same failure the inline stream had.

Tests pin this down by continuing to pass unchanged in meaning. The avatar test asserts stored bytes via fileKey for both uploads. The project-owner tests check the cover image, the download intent's target and the submitted project's status and stock. NavigationTest still reaches every route signed in as PUB. If any helper diverges, these assertions, not new ones, will catch it.